In the currency converter screen, choosing a different currency from the change-currency dialog updates the rate shown, but the currency label still shows the old code. Later conversions also keep using the rate passed in when the screen opened. The label should show the chosen currency, and converting an amount should use the rate just picked. Otherwise users get wrong results.

When the screen opens, `Value` is read from the intent extras and shown in `result` with a literal "0" appended. `position` is read too, but the currency code is never read into `Currency`. The dialog's positive-button handler toasts the spinner's selected item when it is not the placeholder "Please choose a currency…". It never writes that item to `cur`. `currency(n)` divides the buy or sale array element by 100 into `BuyValue` or `SaleValue` and writes it to `result`. It leaves `Value` untouched, so the convert path, which probably multiplies by `Value`, keeps the opening rate.

I will read `Currency` from the "Currency" extra alongside the others. In the non-placeholder branch I will set `cur` to the selected item. In both branches of `currency(n)` I will assign the computed rate to `Value`, so a single field stays the source of truth. The alternative is to make the converter choose between `BuyValue` and `SaleValue`, but that duplicates the buy/sale branching. The placeholder choice must still change nothing: not the label, the rate, or the flag. Tests should pin down several things: the opening "135.50" and "USD"; converting 2 gives "271.00"; choosing EUR shows "150.0" and "EUR" and then converts 2 to "300.00"; the placeholder leaves everything as it was; and a sale-side open reads the sale array. I still need to check how `cur` is first populated on open.